The engine's lifecycle hooks and shared fields have meaningless one-letter names such as a_2, d, a_10, b_4 and c_3. This makes the engine, the game and StoryTest hard to read and maintain. Rename them to say what they do, without changing behaviour.

Today GameMIDlet declares abstract hooks named a_2, d, e, f, g, a_3, a, b, c, h and overloads of d and b. Its fields are a_10 for the pending state and b_4 and c_3 for the screen size. Chase2D implements an interface named j. StoryTest calls c[0].a_2() and d() directly, and checks GameMIDlet.a_10 in leave(). From startApp's order and the field comment, the hooks map as follows: a_2 is init, d is loadProgress, a_10 is pendingState. I am renaming everything in one go rather than adding aliases. That way no caller can keep using the old names, and the compiler finds every site for me.

The test file only needs its references updated. In leave() the condition becomes pendingState == -1, with the same logic. The two-game helper calls init() and then loadProgress(), as before. The existing assertions, such as assertSameSave after a reload, still pin down that the renamed hooks behave the same. Menu, GameState, a_8 and the other subclasses also have to follow. It probably makes sense to grep for any leftover references before building.